When a push arrives with a numeric "order_id" (5004 rather than "5004"), the Huawei, Getui and Xiaomi handlers fail instead of passing the order on. The order id should reach the app as text, "5004", whichever form the server sends. Otherwise those order notifications are lost.

In HWPushService the "content" string is decoded with gson.fromJson(content, Map.class). That gives an untyped map, so a JSON number comes back as a Double. Pulling "order_id" or "desc" into a String then fails at runtime with a cast error. The Map<String, String> declaration only hides this, because generics are erased. The cleanest fix is to ask Gson for a Map<String, String> through a TypeToken. Its string adapter then reads a number token as its literal text, so 5004 becomes "5004" with no ".0" suffix. Parsing as a JsonObject and converting each field by hand would also work, but it is more code for the same result.

The Getui GTService and the Xiaomi MiPushReceiver decode their payloads the same way, so they need the same fix. While I'm in MiPushReceiver, a notification click without an order id should open nothing. One trade-off: the typed map will reject a payload where some value is a nested object or array, which the untyped map accepted. I should check what the servers actually put in these payloads. The test should push a numeric id through every vendor and expect the string "5004" in the broadcast.